When an appendable is used from a thread other than its owner, the Appendable_ThreadSafe violation is reported, but the same report can appear more than once in the error output for a single violation. A monitor that has already reached fail keeps logging on later events even when those events do not apply to it. The same report should appear only once, so that counts and logs of violations stay trustworthy and a test can assert that the report appears exactly once.

In both dispatch loops of Appendable_ThreadSafeMonitor_Set, the safe_append one and the unsafe_append one, each monitor gets the event through Prop_1_event_safe_append or Prop_1_event_unsafe_append. Then, whenever the monitor's Appendable_ThreadSafeMonitor_Prop_1_Category_fail flag is set, Prop_1_handler_fail runs. The comment already notes that the flag is only rewritten when an event applies. So an event that does not apply leaves a stale fail flag from an earlier event, and the handler fires again. That stale flag is the cause of the duplicate report.

The fix is to gate the handler on whether this dispatch actually applied to the monitor. I have the event methods report that as a boolean and capture it as applied. The handler then runs only when applied is true and the fail flag is set. I leave the OR into failAppendableThreadSafeMonitorProp1 as it is, because it records whether any monitor is in fail, not whether to log. Clearing the flag when an event does not apply might look like an option, but it would also change that aggregate. The event methods have to return whether they applied. Any other callers of those methods probably need a look too. I also update the comment so it says only the event that applied may log.

The test should run the cross-thread append and then check that the report text appears in err, and that its first and last index are equal, so it appears exactly once. The test should still confirm that single-thread appends on a StringWriter produce no Appendable_ThreadSafe report at all.